The event classes implement PaltaEvent through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell from a call site which of these returns the property map, the JSON payload, the Braze JSON, the protobuf event, the event name or the targets. Give these methods descriptive names so the event code is readable and maintainable, with no change in behaviour.

Today every event class, including ProfileWorkbooksButtonClick, overrides a() to build a map of properties that drops null values. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent, d(eventName) returns a fixed name, and f() lists the targets. The only way to learn what each letter means is to read its body, and the KDoc comments refer to the methods by letter as well. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm renaming rather than adding documented aliases because aliases would leave both forms in use.

The renames have to land in PaltaEvent and in every implementing class together. Otherwise overrides stop compiling. Comments that cite a(), c() or f() need updating too, including the note that ContentRateDone's toProto() throws where eventProperties() accepts nulls. Callers of the old names elsewhere still need a look. Tests should confirm that each event still produces the same map, JSON, proto content, name and targets. For this class that means an empty map and an empty target list.